Tapping a question picture opens the picture pager on the wrong image. The start index is taken from the list row, but the pager pages through the document path list, and the two need not line up. Tapping a picture should open the pager on that same picture.

Right now the click listener on ivQuestion puts documentPaths into the intent and sets EXTRA_POSITION to pos, the adapter position of the row. The pager reads that number as an index into the path list. Those indexes only match if every row contributes exactly one path, in the same order. If some rows have no document, or the list has header or other row types, they drift apart. Then the pager starts on a different picture, or on an index past the end of the list. The fix is to look up this row's questionDocument.getDocumentPath() in documentPaths and send that index instead.

I compute it with indexOf once, outside the listener, and keep it in a final local. The anonymous class can capture it, and it no longer depends on pos.

There are edge cases. If a path appears twice, indexOf gives the first match. If the path is missing, it gives -1, and how the pager handles that still needs a look. WrongQuestionDocumentAdapter has the same pattern and needs the same fix.

A test should pin down this case: when the rows and the path list do not line up one-to-one, tapping a row starts the pager on that row's own path.